Logging across the SDK goes through a grab-bag of inconsistent calls: info, debug, notice, warn, e/i, log, debugError. The level semantics are unclear and output can't be governed in one place. All call sites, including StateSampler, should route through the single SDK logging facade with a clear set of levels.

StateSampler currently logs through Logger: two info calls that report the restored or applied state value, and one debug call carrying an exception when reading the former state file fails. Elsewhere the same Logger offers overlapping variants such as notice, e, i, log and debugError. That makes it hard to know what level a message really lands at, or to filter SDK output consistently. I'm moving every call site to ApptimizeLog, which exposes logInfo, logDebug, logWarning and logError, including overloads that take a throwable.

In this file the mapping is direct. The info calls become logInfo, and the debug-with-exception call becomes logDebug with the exception passed along, so the messages and their conditions stay as they are. Other classes need judgment calls. notice folds into logInfo, log and debugError fold into logDebug, and e and i become logError and logInfo. The remaining Logger users still need a sweep before Logger can be retired. A test should check that the messages and attached exceptions reach the facade at the intended levels.